When saving a user to a file, the output stream obtained from the file handle is not always closed. If anything goes wrong while the encrypted data is being written, the file handle is left open. Saving should always release the file, whether the save succeeds or fails.

Today saveUser opens an OutputStream with handle.write(false). It wraps it in an EncryptingOutputStream, enables the cipher, sets the key and writes the buffered bytes. The only close is output.close() on the success path. If enableCipher, setKey or the write throws, control jumps to the catch blocks and the underlying stream is never closed. That is where the leak comes from.

I'll wrap everything after opening the stream in a try block and close the raw stream in a finally clause. The existing output.close() and return true stay in place, and the outer catch for FileNotFoundException still reports the error through the notifier. I could restructure around the wrapper, but the raw stream is what holds the file. Closing it directly also covers a failure while constructing EncryptingOutputStream. On success the stream gets closed twice, once by output.close() and once in finally. That is probably harmless for ordinary file streams, but it is worth checking. A test should force a write failure and check that the handle is released.